The Bluetooth settings presenter and its activity have small redundancies. The constructor builds the model through a throwaway local, bonding assigns its result through a needless temporary, and the activity sets the device-name text twice after a rename. Tidy these up without changing behaviour.

In the BlePersenter constructor, a local iBleModle is created only so it can be copied into mModel a few lines later. In onBondDevice, the reflective createBond result is cast to a Boolean temporary b and then assigned to mIsBonding. Neither temporary adds clarity. In MainSettingBleActivity, the rename handler calls mTvDeviceName.setText(name) twice in a row, which is plainly a duplicate. I'm fixing all three in place rather than restructuring anything around them, so the failure paths and the ClassCastException note about the view cast stay exactly as they are.

One edge case deserves care. If invoke returns null, unboxing into mIsBonding throws just as it does today, and the existing catch sets mIsBonding to false, so behaviour is unchanged. The model must still be assigned before anything reads mModel, and assigning it right after the activity cast keeps that true. Any test should check that the name label shows the new name once per edit and that mIsBonding still tracks createBond's result, including the exception path.